MainActivityState still refers to its ad manager, its activity field and its error helper by unclear names, and the ad classes now live in another package. It should use the plain, recognisable types, so it builds alongside the other main-screen classes and readers can tell what it holds.

Right now the static `activity` field is typed as `g_2` and `adManager` comes from `ads.AdManager`. The catch block around the dialog cleanup hands the throwable to `f_2.i(e)`. None of these names says what it is. The neighbouring classes already import `app.ads.AdManager` and take an `AppCompatActivity`; `MainActivityPresenter`'s constructor is one of them. So this holder has to agree with them, or the field will not accept what gets stored in it. I am making the field an `AppCompatActivity`, pointing the import at `app.ads.AdManager`, and routing the caught throwable through `ResultKt.createFailure(e)`, the same Kotlin helper `MainActivity` now imports.

Behaviour should not change. The catch still swallows the error and carries on, and `dialogs` is still set to null after the try block. I still need to check the places that write to `MainActivityState.activity` to confirm they pass an `AppCompatActivity`. A compile check is the main test. Beyond that, I'd pin down that the dialog cleanup still clears `dialogs` when dismissing throws.